When the app updates and the greenDAO schema version goes up, the baidu face database helper wipes every table, so all registered users and face records are lost. Upgrades should keep the stored rows and only bring in any newly needed tables.

Right now initGreenDao builds a DaoMaster.DevOpenHelper on "database.db". On a version bump, that helper drops every table and recreates it, and the comment even says stored data is lost. That is fine while developing. On a shipped device it erases enrolled users whenever the schema changes. The hanwang package's GreenDaoHelper has the same problem and needs the same fix, so both packages behave alike.

I'll subclass the plain DaoMaster.OpenHelper anonymously and override onUpgrade(Database, int, int) so it only calls onCreate(db). This needs the org.greenrobot.greendao.database.Database import. A full migration framework would be heavier than needed. As I understand it, greenDAO's generated create statements use IF NOT EXISTS here, so existing tables are left alone and only missing ones get created. That is worth confirming in the generated DaoMaster. The catch is that a new column on an existing table will not be added, so any future column change still needs a real migration step. A test should open a database with stored rows, raise the version, and check that the rows survive.